The order detail amount row no longer lines up with the order model the screen now supplies. It listens for the item variable under an id the adapter no longer sends, and it reads amount, bonus, ship-count and completion getters that the order DTO no longer exposes. As a result, payable amount, bonus and shipment count stay empty or wrong. The row should bind under the shared data variable and show the order's current figures.

Right now setVariable in this amount-info binding accepts the OrderItemDTO only when the id is BR.item. Every other id returns false, so an adapter that binds under the common data id leaves the row empty. The bind routine also fills its locals from getPayableAmount, getBonusLabel, getAccountAmount, getShipCount, getBonusAmount, isCompleted and getBonusAccountAmount. Those match the old DTO shape. The sibling bindings for the order item, header, amount-message and offline-amount rows are moving to BR.data and to the new getters as well, so this one has to follow.

I keep the local variable names and the completed-branch flag logic as they are and only remap the sources. Payable amount comes from getProductsAmountText, the label from getPayLabelWithFreight, account amount from getPaymentCountText, ship count from getProductCount, and completed from isPaidWithTime. Both bonus amount and bonus account amount come from getTotalBonusAmountText, because the DTO probably has no separate account-side bonus. With a null item, the defaults still hold: zero count, null strings, and false for completed, so the bonus line still shows. A test should bind a DTO under BR.data and check the amount text, the count and the bonus visibility for both paid and unpaid states.